Once a home screen view is detached from the window and later reattached, it stops reacting to new home content results. Its subscription is disposed on detach and nothing restores it, so a reattached view keeps showing stale data. The view should pick up home content updates again every time it is reattached.

Right now the view subscribes to the presenter's getHomeContentRequestResult in its init path, after injection and inflateView, and adds that Disposable to the CompositeDisposable. getCompositeDisposable replaces a disposed composite, and its comment says the init subscription is added only once, so a detach probably disposes it for good. After reattach, refreshData is never called again. I plan to move the subscription into its own method and keep a reference to the Disposable it produces. Then, in onAttachedToWindow, I resubscribe only if that reference is non-null and already disposed.

That condition handles the edge cases. On the first attach after init the disposable is still live, so there is no duplicate subscription. If the presenter or its result was null at init, the reference stays null and nothing happens. I'd rather not subscribe unconditionally in onAttachedToWindow, because that would double up with the init subscription. The comment needs updating to match. A test should detach and reattach a view and check that a later emission reaches refreshData exactly once.